DeviceUtil still calls two helpers by names that no longer exist, ReflectUtils.callMethod and SettingsUtils.isTurboSwitchOn, so it drifts from the rest of the code. Point both callers at the current helpers so that reading the MIUI intent flags and checking turbo mode keep working.

Two spots in DeviceUtil use helper names that are out of date. getMiuiFlags reads the flags by calling getMiuiFlags on the Intent through ReflectUtils.callMethod, with int.class as the type. isTurboModeEnabled requires device.isTurboMode() and also checks SettingsUtils.isTurboSwitchOn against the application instance. Other callers such as ShareTaskState.getSpeedModeType now go through SettingsUtils.isTurboModeEnabled. So I will move DeviceUtil to that name and to ReflectUtils.invokeDeclaredMethod, keeping the same arguments. I will not add aliases that keep the old names alive, because one name per helper is easier to follow.

Behaviour should stay as it is. getMiuiFlags still falls back to 0 on any exception. isTurboModeEnabled still returns false if either the device or the local setting says no. I still need to confirm that invokeDeclaredMethod finds the method on Intent and not only on the declared class, and that it returns a boxed Integer. A test should check the 0 fallback and the four combinations of the turbo flag and the setting.